ColorFlipPagerTitleView overrides its pager-title callbacks with opaque one-letter names like a and b, and its colors are held in a_4 and b_3. That makes the code hard to read and out of step with the descriptive indicator API the project is moving to. The class should use the meaningful callback and color names and behave exactly as before.

The class extends SimplePagerTitleView and overrides four methods named only a and b, told apart by their parameter lists. The two-argument versions are empty. The four-argument versions compare enterPercent against changePercent. The a version sets b_3 once the threshold is reached and a_4 below it. The b version does the reverse. Read this way, a(int, int, float, boolean) is the leave callback and b(...) is the enter callback, a_4 is the selected color and b_3 the normal color. That means a(int, int) maps to onSelected and b(int, int) to onDeselected. Other classes implementing the same indicator interface, such as StudentDetailTitleView, are being moved to onSelected, onLeave, onDeselected and onEnter, so this class has to match or it will stop compiling.

I rename the overrides and switch to mSelectedColor and mNormalColor. The >= comparison and its branches stay as they are, so the flip still happens exactly at changePercent. The base class still needs a look to confirm it declares those two fields. A test should check that onEnter at or above changePercent yields the selected color, and that onLeave at that point yields the normal color.